In ToastUtil, the parameter of showCodeMessage is named just "i", and its Javadoc and comments repeat that name. Readers can't tell that the argument is the error code matched against entries in the code_err array. Give the parameter and its mentions a name that says what it is, so call sites and docs read clearly. Behavior must stay exactly the same.

showCodeMessage takes a String, builds "string/is_" plus that string, and walks the code_err typed array. For each entry it compares the referenced resource's type name and entry name, joined by a slash, against the built string. It keeps the last matching resource id and shows that string, or falls back to "请求异常" when nothing matches. The parameter is called "i", which reads like a loop index, and the Javadoc @param tag and two inline comments say "i" too. The name hides that this is the error code suffix that follows "is_".

I'll rename it to "code" everywhere it appears: the signature, the @param tag, the string concatenation, and the comments that mention it. The loop variable "a" and the locals are not part of the confusion, so I'm leaving them as they are. A Java parameter name doesn't affect callers, so no other file needs changes. No logic changes either: the last-match-wins rule, the fallback message, and the zero-resId check all stay. Existing behavior tests, if any, should still pass unchanged.